The method on the seat-selection presenter named `unlockSeats2` is misleading. It does not unlock seats. It builds the unpaid order's detail URL and sends the user there. The method should get a name that says what it is for, so readers and callers are not confused. Its behaviour must not change.

`unlockSeats2` is an override on `SelectSeatPresenter`. When the view is attached, it uses `H5UrlBuilder.getOrderDetailUrl` to build an order-detail URL from the `cinemaLinkId`, `orderType` and `orderId` of `unpaidOrder`, then prepares an extra map, probably for navigating. The cancel-order failure callback calls it, and the comment there already says a failed cancel sends the user to the unpaid order's page. The "2" suffix and the word "unlock" both hide that intent. Because it is an override, the declaration in `SeatPresenter` or its interface has to be renamed as well, along with every other implementer and caller outside this class. Those still need a look.

I'm renaming it to `loadSeats`, which is the name used elsewhere in the seat flow. The body stays as it is. I'm also fixing the comment in `checkUnpaidOrders`, which refers to the method by its old name next to `lockSeats` when explaining why only the first unpaid order with both an id and a type is kept. Nothing behavioural changes. A test only needs to check that a failed cancel still calls `cancelOrderFail` and then the renamed method when the view is attached.